The learning material reviews card in the study report no longer matches the shared empty-list layout or the learning material model, so it does not build or render correctly. Tapping its empty state also opens the user's bookshelf rather than their learning material reviews. The card should show each review's cover image and title, link its empty view, and send the tap to the user's reviews with no category filter.

Right now `bind` puts a `ReviewAdapter` on `learningMaterialReviewListView` and wires the empty view through `setAndCheckEmptyView`. The empty-view tap calls `router.openBookshelf(context, category = null, username = username)`, which is the wrong destination for a reviews card. The row code reads `learningMaterial.title` and `imageUrl` and passes them to `setTitle` and `setImageUrl` on the counter. The neighbouring items now use an `EmptyRecyclerViewBinding` that exposes `recyclerView` and `emptyView`, and they use `materialTitle` and `materialImageUrl` on materials. So this item probably just fell behind that shared shape. I'll target `recyclerView` and look the empty view up with `root.findViewById(ResourceIds.learningMaterialReviewEmptyView)` before passing it to `setEmptyView`. If that id is missing from the inflated layout, the lookup returns null, so I still need to check the layout.

The thumbnail binding is odd: it loads its image from the title and shows the subtitle as text. The other items follow the same convention, so I'll pass `materialImageUrl` to `setTitle` and `materialTitle` to `setSubtitle`, and leave a comment so nobody "fixes" the swap. For navigation I'll call `router.goToLearningMaterialReviews(context, "", null, username)`. My reading is that the empty first argument means no specific material and the null means no category, but I need to confirm that against the router signature. Tests should check that bind sets an adapter on `recyclerView` and that the empty-view tap calls the reviews route with the username and a null category. They should also check that each row's thumbnail gets the image URL as title and the material title as subtitle, and that the like and comment counts still appear as plain numbers.